In the two operations of PatientenDetailsResource that assign a case number, one setting dmpFallnummer and one setting patientennummerHKS, the entity loaded by _patientdetailsID is held in a local variable named `patient`. It is really a PatientenDetails record, not a patient. Other code in these methods deals with patients too (the `patientsWithSameNumber` list, the `p` loop result), so the name invites confusion about which entity gets modified and saved. Please rename the variable so it matches its type, with no change in behaviour.

Both `unsynchronizedContents` implementations follow the same steps. They build a `GenericDAO<PatientenDetails>`, look up the record by `_patientdetailsID`, and return -1 when it is missing. They then query `findBy` for other records that already carry the requested `_fallnummer` and, if there are any, return the ident of one of them. Otherwise they set the number on the loaded record, build a small JSON string using `escapeJson`, pass the record to `getRevisionHelper().saveUpdate` along with client id, change date and changing user, and return 0. The loaded record is called `patient`. Its type is `PatientenDetails`, and the method also holds a list of records under `patientsWithSameNumber`, so a reader can easily mix up which object is being written.

I will rename the local to `patientenDetails` in both methods, matching the class name and the `_patientdetailsID` field. I considered a short name like `details`, but the full type name fits the German naming used elsewhere in this class and leaves no doubt. I am not pulling the two nearly identical methods into a shared helper, even though they differ only in the field name and setter. That is a bigger refactor and is not what was asked. This stays a naming cleanup only.

The new name has to replace every use of the old one inside each method: the null check, the setter call (`setDmpFallnummer` or `setPatientennummerHKS`), and the first argument to `saveUpdate`. A missed use would not compile, so the compiler catches any slip. The new name must not collide with anything visible in these inner-class scopes. Fields like `_fallnummer` and `_patientdetailsID` use a leading underscore, so a clash seems unlikely, but I will check the enclosing class for a field named `patientenDetails` that the local would shadow. The JSON content, the return codes, and the `findBy` queries stay exactly as they are.

Since nothing about behaviour changes, no new test logic is needed. The existing tests for these two endpoints, if there are any, should still pass. They should cover the -1 return for an unknown id, the ident returned when the number is already taken, and the 0 return together with a saved update that carries the new number. It is worth running them, or adding them if they are missing, to confirm that both paths still save the same object they loaded.